The shared in-memory state caches, such as the mailbox state, can be read and written by several threads at once. Today the tests only exercise them from one thread. We want tests that stress them concurrently, so that races that lose entries or corrupt state are caught before they hit production.

The mailbox state test currently covers set, get and delete on a single thread. In production, `setOneMailbox`/`delOneMailbox` run alongside `setMailboxOnlineState` updates from other threads. If the backing map is not thread-safe, a resize or delete can interfere with an unrelated entry. The online-state update probably iterates the mailboxes to find those whose user matches, and a concurrent insert or removal can break that iteration. I want one thread churning unrelated "Z" keys with set-then-delete, while a second thread flips "ux"'s online state between "Y" and "N". It then checks at once that mailbox A8 reflects the value it just wrote.

This needs a small shared helper in TestSupport that starts n threads, joins them, and rethrows any failure as an AssertionError. Without that, a failed assertion inside a worker thread would be silently dropped. The other state tests use the same helper. Each mailbox thread loops 20000 times so that a race has a real chance to show. The test has to pin down two things: no exception escapes, and the reader always sees its own last write.